When the theme screen creates its jukebox setup view model, the seven state holders are given vague names (loading, saving, error, connected, confirm, dismissed, result) that don't match what they track. They are also built through an instance helper on the view model instead of the shared state factory. The fields should be named for the onboarding and music-setup flow they drive, so the screen's logic is readable and maintainable.

In the remember block of ThemeScreenKt2, a JukeboxSetupViewModel is constructed with the byte 4 and then seven fields are set. Five start at Boolean.FALSE and two start at null. Each one is created through newViewModel.stateOf. After that the code runs a store-store fence and stores the model with composer.updateRememberedValue. The names loadingState, savingState, errorState, connectedState, confirmState, dismissedState and resultState do not describe what the flow holds. Going by order and initial value, they are probably the onboarding dialog, the music setup sheet, a pending setup link, a broken-link flag, an onboarding scan, a "not set up" notice and an onboarding Wi-Fi value.

I'm renaming them to showOnboardingState, showMusicSetupState, pendingSetupLinkState, pendingBrokenLinkState, onboardingScanState, showNotSetUpState and onboardingWifiState. Each keeps its position and its initial value, false or null. I'm also switching construction to States.mutableStateOf so the view model doesn't need its own factory for this. The fence and the remember call stay exactly as they are. Every reader of the old field names, both in the view model class and in the composables, has to be updated, and I need to confirm that States.mutableStateOf gives the same state type the fields are declared with. A test should check that on first composition the five flags read false and the pending setup link and onboarding Wi-Fi values read null.